The subscription check in SwitchingFunction2 goes through a project-local DatabaseAccess.runQuery wrapper rather than the Room library's own blocking-query entry point. Other code in the project is also moving off local wrappers onto library APIs. The subscription check should use Room's API directly and answer exactly as it does now.

For any kind other than 0, SwitchingFunction2 casts its owner to PushAboDao. It then asks dao.database whether a connection, interval or journey subscription exists, running HasConnectionAboQuery, HasIntervalAboQuery and HasJourneyAboQuery in that order. Each query goes through DatabaseAccess.runQuery with the flags true and false, and the result is cast to Boolean. The results are joined with ||, so a later query runs only if the earlier ones return false. I replace each wrapper call with androidx.room.util.performBlocking, passing the same arguments in the same order.

I keep the || chain rather than running all three queries and combining the results. The chain means no extra database work happens once a subscription has been found. The two boolean flags probably mean read-only and in-transaction, but I still need to check that performBlocking reads them that way. I also need to check that the query objects match the block type performBlocking expects, and that performBlocking returns a value the Boolean cast still accepts. Whether DatabaseAccess still has other callers, or can go, needs a look too. A test should cover each single subscription type, no subscriptions at all, and confirm that later queries are skipped once one returns true.